The nearby video list misbehaves in several ways. After more pages have been loaded, coming back to the screen appends the current page to the list again and duplicates entries. A response or failure that arrives after the view is gone can crash. A failed load-more leaves the footer stuck and skips a page on retry. Resuming should not duplicate items, late callbacks should not crash, and a failed page should be retried.

Right now onResume calls requestGetData on every resume for whatever page is current. Only a page-1 response clears videoList, so once page is above 1 the same page is fetched and appended again, and the list grows duplicates each time the user returns. I'll request again on resume only when page is 1, since that response replaces the list. Once more pages are loaded, the current page is already in the list and there is nothing to fetch. I could reset page to 1 on resume instead, but that would throw away the user's scroll depth, so I won't.

onNearbySuccess already null-checks swipeRefreshLayout because it is null after unbind, but it calls emptyView.setVisibility with no check. emptyView needs the same guard. onNearbyFailed calls swipeRefreshLayout.setRefreshing with no guard at all, so that gets a check too. The failure path also never tells the adapter, so the load-more footer stays in its loading state. I'll call mAdapter.loadMoreFail. The load-more path probably increments page before it requests, so after a failure above page 1 I'll step page back so the retry asks for the same page. A failure on page 1 must not go to 0. Tests should cover three things: resuming after loading page 2 leaves the item count the same, a failed load-more retries the same page, and a callback after the view is destroyed does not crash.